The fragments still cast every result of findViewById explicitly, for example (TextView), (EditText) and (AsyncImageView) in the feedback screen's setup of its character counter, input field and six image slots. Now that findViewById is generic, these casts are redundant, add noise and draw lint warnings. The wanted outcome is that view lookups rely on type inference, so the setup code is shorter and cleaner, while behaviour stays exactly the same. Other fragments such as the about, browser and bind-confirm screens should be cleaned up the same way.

Today the feedback fragment inflates its layout into a RelativeLayoutEx and then looks up the counter as a TextView, the input as an EditText, and each of the six AsyncImageView slots, with an explicit cast on every call. Since findViewById returns a generic type inferred from the assignment target, those casts do no work: the compiler already infers TextView, EditText or AsyncImageView from the field or array element being assigned. The casts are simply leftover style that lint flags as redundant. I also see that a few lookups elsewhere, such as cookiesItem in the about fragment, already omit the cast, so dropping them everywhere makes the code consistent.

The fix is just to delete the cast on each lookup where the target has a concrete declared type. I am not adding null checks or restructuring the six-slot initialisation into a loop, even though the repeated image_1 to image_6 assignments invite it. The comment says the limit of 6 in addImage and the loop over imageViews depend on that array length, so I leave the array and its order untouched and keep this purely a cast cleanup. The cast on the inflated root to RelativeLayoutEx stays, because inflate is not generic and the cast is needed there.

One edge case is a target that is a local variable whose type is itself inferred, because then the generic would not resolve. Here every target is a typed field or array element, so inference works. Runtime behaviour is identical: a type mismatch would still throw ClassCastException, just at the same assignment. The same edit applies in the about, browser and bind-confirm fragments. No new test is needed. A build that compiles, plus an existing screen smoke test showing the counter starting at 400 and the image slots responding to clicks, is enough.